The final booking screen names its nullable doctor parameter `response`, and it passes the same name through to the header row and the pay button. Elsewhere the same `DoctorsResponse` is called `doctorItem`, including in the Koin definition that builds `BookingStep4ViewModel` and in step 3. The mismatch makes it harder to see that the composable's Koin parameters line up with what the definition reads. I'd like the step-4 screen and its child composables to use the same name for the doctor as the rest of the booking flow. Nothing about how the screen behaves should change.

`BookingStep4View` takes `appointment` and a nullable `DoctorsResponse` named `response`. It hands both to `koinViewModel` through `parametersOf(appointment, response)`. It also passes `response` to `HeaderRowStep4`, which shows the doctor's name and speciality or blank strings when the doctor is missing, and to `BottomButtonStep4`, which formats `fee` into the pay label. In the Koin module, the step-4 definition destructures `(appointment, doctorItem)`, and its comment still says `parametersOf(appointment, response)`. Koin matches these parameters by position, not by name, so nothing is broken today. The problem is readability: "response" sounds like a network result, and the comment that asks readers to keep the order matching points at two different names.

I'll rename the parameter to `doctorItem` in `BookingStep4View`, `HeaderRowStep4` and `BottomButtonStep4`, and update the in-file comment and the module comment to match. I could instead rename the module's lambda parameter to `response`, but `doctorItem` is the name step 3 already uses for the same object, so aligning step 4 with it keeps the flow consistent. I'll leave the type, the nullability and the argument order alone. The null fallbacks stay the same: empty strings for name and speciality, and `fee.toString()` on a null-safe call, which yields the text "null" when there is no doctor. That last behaviour is not something this rename should touch.

Callers that pass this argument by name would break. Any navigation code that invokes `BookingStep4View(response = ...)`, and any previews or tests that call the child composables by name, need a look and an update. Positional callers are unaffected. A test should confirm that the screen still resolves its view model with the appointment first and the doctor second. It should also check that the header and pay button render the doctor's name, speciality and fee exactly as before, including the case where the doctor is null.